When a screen closes while its progress spinner is still up, the next screen that asks for a progress spinner shows nothing. The spinner should appear on whichever screen requests it, so users see that work is in progress after moving between screens.

Today showProgress keeps one static progressDialog and builds a new one only when that field is null. dismissProgress clears the field only if the dialog was showing. If an activity is destroyed while its dialog is up, the field still points at a dialog tied to that dead window. The next showProgress from a new screen reuses it, so the spinner never appears on the new screen. Clearing the field on destroy would need hooks in every activity. A simpler fix is to record the owner: I call setOwnerActivity when I create the dialog, and I rebuild the dialog whenever getOwnerActivity differs from the passed context. Reuse on the same screen keeps working as before. The cast to Activity is already assumed by the inflater call.

A test should show progress on one ScanActivity and destroy it while the dialog is showing. It should then open a second ScanActivity and call showProgress. The test checks that the latest dialog is a different one and is showing, and that dismissProgress then hides it. I also update the dismissProgress doc so it says reuse is per screen.